In the live ticker fragment, the ticker that arrives through the fragment arguments sits in a local called `ticker2`. The name reads like a second copy and hides where the value comes from. The same pattern exists in the regular ticker fragment. Rename it in both places so readers can follow the setup without guessing.

In `onCreateView`, the fragment pulls a serialized `Ticker` out of `getArguments()` under the key "TICKER" and stores it in a final local, `ticker2`. It then builds a fresh `Ticker` in the field `ticker` and copies across only the live flag, match id, etag and ticker events. Next to the field `ticker`, the name `ticker2` suggests a sibling instance rather than the incoming argument. That makes the copy step look stranger than it is. I want the name to say that it is the argument: `argumentTicker`.

This is a pure rename with no change in behaviour. The same four setters stay and the same key is read. The other ticker fragment has an identical block, so I rename it there too and keep the two consistent. The local is final and only used within this block, but I still need to check that the anonymous refresh listener and the rest of the method don't refer to `ticker2`. No new test is needed beyond the existing build compiling.